When an alarm is switched on or off from the alarm list, the device should be sent all of its alarms again. Today there is no shared way for the list screen to push the whole list to the device. As a result, the device can end up out of step with what the app shows.

DeviceAlarmSetActivity only saves the single alarm being edited. It calls AlarmClockHelper.updateAlarmClock for an existing alarm and addAlarmClock for a new one, both with closeIfSuccess set to true. A list screen that toggles an alarm has nothing it can call to re-upload the full list. I am adding a public static helper on this activity. It takes an Activity, the deviceId, the list of AlarmClockCfg and a closeIfSuccess flag, and loops over the list calling updateAlarmClock for each entry. Callers probably pass the adapter's contents; the new getDataList on BaseListAdapter would supply them. This needs an android.app.Activity import.

The helper reuses updateAlarmClock instead of adding a batch request. Every entry therefore makes its own call and shares the same closeIfSuccess value. Passing true would probably try to close the screen once per success, so list callers should likely pass false. An empty list sends nothing. A test should check that one update goes out per alarm, and that the flag is passed through unchanged.